The bloodwood growth procedure looks up the bloodwood log block state again on every trunk placement, while the leaves state is looked up once at the top. It should resolve both block states once, so the generator reads consistently and the grown tree stays exactly the same.

Right now `execute` resolves `BLOODWOOD_LEAVES` into a local `leaves` before the canopy loops. The trunk loop, which runs five times (`dy` from 0 below 5), calls `SaviOverAGameModBlocks.BLOODWOOD_LOG.get().defaultBlockState()` inside `setBlock` on each pass. The result is the same each time, so the repeated lookup is only noise. It also makes the two block kinds look as if they are handled differently when they are not.

I'll declare `log` next to `leaves` in one declaration and pass `log` to the trunk `setBlock`. I'm not extracting a helper or reordering anything. Leaves are still placed first and the trunk afterwards, from `pos` up through `pos.above(4)`. The canopy loops, the radius rule (`dy < 5 ? 2 : 1`) and the flag `3` stay as they are. Nothing else depends on this, so no other code needs to change. A test should confirm that a grown tree has the same shape as before: five log blocks stacked from the sapling position, and the leaves unchanged around the top.